Tapping Install on a backed-up app in the restore list should download its APK once and open the installer once. Today initialization can run again while transfer tasks already exist, and that probably duplicates fetches or installer launches. Repeated initialization should leave the running tasks alone.

Today initTasks in TransferTaskController only returns early when bduss or uid is empty. Otherwise it creates and starts all five tasks, which is what makes hasAllTasks true. If something calls it a second time after a sign-in with both values present, it builds and starts a fresh set over the running ones. Those extra tasks can probably pick up the same queued work, so a single Install tap could trigger a second APK download and a second installer launch.

The simplest fix is to return at the top of the synchronized method when hasAllTasks already holds. That makes the method idempotent and avoids tearing down and recreating tasks. I also update the doc comment so it states that no field is touched while the tasks exist. The test I have in mind signs in, binds the service, places two APKs on the server, and taps Install on each. It should assert exactly one fetch and one installer start per app.